The splash screen's startup initialization goes through an opaque call, d.d.d.b_2.c(this), so it is hard to tell that this is where Firebase is brought up. Firebase should be started through its public API on the splash screen, clearly and reliably, before the ad request.

In onCreate, Splash_Activity sets the instance, makes the window fullscreen, and calls d.d.d.b_2.c(this). After that it builds an f_2 ad request and loads the interstitial through d.d.b.c.a.b0.a.a with SplashAdLoadCallback. The d.d.d.b_2.c name tells a reader nothing. From where it sits, it is probably the Firebase app initializer. Anyone changing startup has to guess what it does. It also ties this activity to an internal entry point and not to the library's public one. I want to replace it with FirebaseApp.initializeApp(this) and add the com.google.firebase.FirebaseApp import. That spells out the intent and keeps the call in the same place, before the ad load.

I leave the ad classes alone. Their names are also unclear, but renaming them is a separate job. Before I start, I still need to check that d.d.d.b_2.c really is the same Firebase initialization and not something with extra side effects. I also need to confirm the FirebaseApp class is on the classpath under that name. Calling initializeApp a second time, for example when the activity is recreated, should be harmless, but it's worth a look. A test should confirm that the default FirebaseApp exists after Splash_Activity is created, and that the interstitial load still starts.